The VPN notification foreground service wires its reactive streams with opaque, unclear type and method names (single letters such as a, g, d, e and types like aa, f_2, a_2). These do not match the public RxJava 2 API or the current names on our own collaborators. Nobody can easily read, review or safely change this code, and it falls out of step with the other VPN classes being moved to standard names. Rewrite it against the standard RxJava 2 types and operators, keeping its behaviour: stop only when connected, start only when not connected, errors handled and swallowed, notification updates delivered on the main thread, and everything disposed on destroy.

Right now the service builds three subscriptions on a disposable container whose type has an unclear name. Two listen for the STOP_VPN and START_VPN notification actions. For each intent they map the current VPN state to "is CONNECTED", gate on that boolean, then run a completable that closes the system dialogs, tracks the tray click and connects or disconnects. The third subscribes to the notification stream and pushes each notification into the foreground notification. Every operator in these chains is a single letter. For example, a is used both for a predicate and for an error consumer, and only the explicit casts to l and g tell the overloads apart. The scheduler and state accessors are also called by names (observe, getVpnState, io, mainThread) that differ from the ones the neighbouring classes use, such as observeAction and getComputationScheduler.

The cause is that this file was never moved to the real library surface. I can read each letter back from its argument and its position in the chain. The intent-to-Single step is concatMapSingle. A with a Predicate is filter. D taking a Boolean and returning a completable source is flatMapCompletable. A with a Throwable consumer is doOnError. The bare e() after it is onErrorComplete. B with a scheduler is subscribeOn. The trailing e with the empty action constant is subscribe(Functions.EMPTY_ACTION). In the notification chain, b then a with schedulers are subscribeOn and observeOn, and the final b with a Consumer is subscribe. The container's a(...) is add and the no-argument a() in onDestroy is dispose.

I map operator for operator instead of restructuring, because behaviour has to stay identical. I keep concatMapSingle instead of switching to flatMapSingle so that taps are still handled one at a time and in order. I keep the Predicate and Consumer casts. They are no longer needed for overload selection, but they keep the method references unambiguous and the edit easy to check. The helper signatures become precise too. observeConnectedForStop and observeConnectedForStart return SingleSource<Boolean> built from getState().map(VpnState.CONNECTED::equals). disconnectVpn and connectVpn return CompletableSource.

On edge cases, the gates have to stay exact. isConnected lets a stop through only when the state equals CONNECTED. isDisconnected is the plain negation, so any non-CONNECTED state allows a start. The intent argument stays ignored. Errors still go to logStopError on the stop path and handleStartError on the start path before onErrorComplete swallows them. The notification stream still subscribes on the io scheduler and delivers on the main one.

Other code has to line up with this. The notification helper in common must expose observeAction; VpnAutoSwitcher already calls a method of that name on its intent source. The schedulers object must offer getIoScheduler and getMainScheduler. VpnController must offer getState returning a Single of VpnState. VpnController itself is being moved to standard operators alongside this, but the accessor name still needs a look. VpnAutoSwitcher and TimeWallController are getting the same treatment, so the shared types must agree across them.

A test should pin down four things. A STOP_VPN broadcast while CONNECTED triggers exactly one disconnect, the close-dialogs broadcast and a tracking call, while the same broadcast in any other state does nothing. START_VPN behaves the inverse way. An error from connect reaches handleStartError without crashing the service. After onDestroy, neither action nor a new notification produces any work.